The shared helper class `zC` and its single-letter methods (`a`, `B`, `c`, `t`) tell a reader nothing. In the codec message handler, calls like `zC.B(wm.f, e)` hide that the code only records the first codec error and drops later ones. I want the helper class and its methods to have descriptive names. Every call site, including this handler and its comment, should read clearly. Behaviour must stay exactly the same.

Right now `DialogMessageHandler` catches a `RuntimeException` in three places: around `queueInputBuffer`, around the code-1 branch, and around `setParameters`. It also builds an `IllegalStateException` for any message code it does not handle. Each of these is passed to `zC.B(wm.f, e)`. That helper calls `compareAndSet(null, exception)` on the `AtomicReference`, so only the first error sticks. Nothing is thrown from the handler. The name `B` hides this, and the inline comment has to spell it out.

I'm renaming the class to `SharedHelpers` and giving each method a name that says what it does. `B` becomes `keepFirstError`, `a` becomes `bounce`, `c` becomes `exitDialogAnimator`, and `t` becomes `shareToWhatsApp`. I prefer this to a comment beside each `zC.B` call because the name then documents every caller, and it is only a rename.

Here I update the import, the four call sites and the comment that mentions `zC.B`. The handler's control flow and the compare-and-set semantics stay exactly as they are. Other callers also need updating: the favorite and quote click listeners, the main activity's exit dialog and the item click listener. Their javadoc that refers to `zC.t` needs updating too. Anything still referencing `zC` will fail to compile, so a full build catches stragglers.

A test should confirm two things. First, when two errors arrive in a row, `wm.f` holds the first one. Second, an unknown message code stores an `IllegalStateException` whose message is that code.